The task repository leaves the database in a bad state when a save fails. If anything throws between beginning and ending a transaction, whether saving one task, replacing a slice of tasks, or running the background delete-and-save, the transaction is never ended. The connection stays stuck inside an open transaction and later writes misbehave. Every transactional write here should always close its transaction, committing only on success and rolling back otherwise. Separately, removing a task by id cleans up its tag relationships and watchers but leaves its link relationships behind as orphans. Removing a task should clear those too.

Right now `save`, the slice-replacing method that deletes matching rows and re-saves the given tasks, and the background delete-and-save all follow the same shape. They call `beginTransaction`, do the work, call `setTransactionSuccessful`, then call `endTransaction`. The comment in `save` already says the intent. If `saveTransactional` throws, the transaction should end without being marked successful. But nothing ends it on the exception path. `endTransaction` is simply skipped, so the transaction stays open on that database handle. The comment describes behaviour the code doesn't deliver.

The fix is the standard SQLite idiom. The work and `setTransactionSuccessful` go inside a try, and `endTransaction` goes in a finally. That way an exception still ends the transaction, and because the success flag was never set, it rolls back. The slice method then keeps its guarantee that the delete and re-saves commit together. In the async delete-and-save, building the `args` array also moves inside the try. It sits after `beginTransaction`, so it should be covered as well. I am not catching or swallowing the exception. It still propagates to the caller, as before. I also considered a shared helper that takes a callback. Three call sites with different bodies, one of them inside an anonymous async task, make an inline try/finally clearer and smaller. Nested calls like `deleteAndSaveAllTransactional` take the same database and are meant to run inside the caller's transaction, so they need no change.

In `remove(String id)`, tag relationships and watchers are cleared by task id, but link relationships are not. I'll add `taskToLinkRelationshipRepository.removeAllByTaskId(id)` next to the others. I still need to confirm that this field exists in the class and that its repository provides `removeAllByTaskId`, matching the tag repository. If it doesn't, that method has to be added too. These removals are not wrapped in one transaction. I'm leaving that as it is.

Tests should pin down two things. First, force `saveTransactional` to throw, for example with a task the insert rejects, and check that no partial rows remain. Then check that a later save on the same database succeeds, meaning no transaction is left open. For the slice method, a failure partway through the re-saves should leave the original rows intact. Second, after `remove` on a task that has links, querying link relationships for that task id should return nothing.